The navigation directions class for editing an international address has a parameter called `str` in its factory method, constructor and `setResourceId` setter. Anyone calling these or reading their signatures has to guess what the string means. The parameters should be named for the argument they carry, `resourceId`, so the API documents itself and matches the error messages and the argument key. Behaviour must stay exactly the same.

Right now `myprofileActionEditInternationalToPdf`, the private `MyprofileActionEditInternationalToPdf` constructor and `setResourceId` each take a `@NonNull String str`. Each one stores it under the "resourceId" key, or throws IllegalArgumentException with the message naming "resourceId" when it is null. The name `str` tells a reader nothing. The key, the Javadoc ("resourceId is required") and the exception text all already say `resourceId`, so renaming the parameter to match is the obvious fix. I'm doing the same kind of cleanup in the related Args and Directions classes, using `title`, `loginId`, `user` and `provisionTotp` in those classes, so the generated-style navigation code reads consistently.

I'm only renaming. I'm keeping the null check, the early `return` or `return this`, and the exact exception message. Java parameter names are not part of the call signature, so callers need no change. A wider refactor, such as replacing the HashMap or dropping the redundant null check behind @NonNull, is out of scope. For tests, the existing behaviour is what to pin down. A non-null value should end up under "resourceId" in the arguments. A null value passed to either the factory or the setter should throw with the same message. The setter should return the same instance.